Several screens in the rider app are hard to read because names and comments say something other than what the code does. The ProfileUtils helper getRidesCount actually counts the rider's profiles (personas). In the ride credit screen, a variable called suggestionLink holds the session language. One comment points to "Line 919", which will not stay accurate. There are also redundant casts, needless parentheses and throwaway temporaries. I want these cleaned up so the code reads truthfully. Behaviour must not change at all.

In RideCreditActivity, the profile info text is shown when ProfileUtils.getRidesCount() is greater than 1, unless the voucher warning branch applies. ProfileUtils documents that method as "How many profiles (personas) the rider has", and its body returns the size of getRiderAccount().getPersonas(), or 0. So the name is simply wrong. Anyone reading the visibility check would think it depends on ride history, when it depends on how many personas exist. Further down, the hint for openViaPassBar is built from a variable named suggestionLink, which is filled from getSessionStore().getLanguage(). The comment above it already admits this. The name should say the same thing.

I am renaming the helper to match what it does, rather than keeping getRidesCount as a deprecated alias. An alias would keep the misleading name alive and give two names for one value. The rename does mean every caller across the project has to be updated. I still need to search for other uses of getRidesCount, because only the ride credit screen's uses are in front of me now. The comment that quotes the method name must be updated along with the call. In the same spirit, I am renaming suggestionLink to sessionLanguage. In ProfileActivity, emailVerificationRepository becomes accountState, since it holds AccountStore.AccountState, and the comments that mention it follow. Other vague names elsewhere get the same treatment, such as updater for a CreateAccountResponse, str for card info, and the ls_ prefix on a divider decoration.

The "Line 919" comment is brittle, because any edit above it moves the target. I am replacing it with a description of the condition itself: an activated account with an active subscription hides the bar again further down. That describes the later check in words and stays true as lines shift. I still need to check that wording against that later check.

The remaining edits are mechanical and must not change meaning. I am inlining single-use temporaries into their calls: the AutoRefillErrorListener built with true, the Intents for ViaPassActivity and PromoCodesActivity, the CreditsListEvent, and the Activity alias for this in requestAutoRefill. The redundant parentheses in the multi-catch, as in (e).getAnnouncement(), go away. The (Boolean) cast on ObjectUtils.resolveOrElse can be dropped because the method is evidently generic; getProfilesCount already returns its result as an int without a cast. The same goes for the casts on findViewById in the other views, which rely on the generic form of that method.

There are edge cases to watch. Each inlined AutoRefillErrorListener must still receive true, so that resetAutoRefillCheckbox leaves the box unchecked. AutoRefillResponseListener still receives the activity. Without the cast, isNrccPm still unboxes to boolean, and its fallback is still Boolean.FALSE. The lambda that resolves it still compares the payment method to NRCC. The getString call for the hint takes the same argument under its new name.

Because nothing should change in behaviour, a test should pin down the existing outcomes rather than new ones. With one persona the profile info text is GONE, and with two it is VISIBLE. A personal persona whose default payment method is a voucher shows the voucher warning either way. An auto-refill failure from an APIError or a generic error leaves the checkbox unchecked. A unit test on the renamed ProfileUtils helper should check that it returns the persona count, and 0 when the rider account cannot be resolved.